On the invitation record screen, a tap on the sign-up button in apply mode, or on the share button, can happen before the record details have loaded. The tap then acts on missing data and can crash. These buttons should do nothing until the data is present.

In the click handler, the apply-mode branch (when `applyFlag` is non-null) calls `showPhonePopup()` with no check. The share case (`btn_reset`) builds a `CustomPopupWindow` share popup straight away. Both probably use the loaded record, `infoBean` for sign-up and the bean bound to `binding` for sharing. These fields are probably filled by an asynchronous request. If the user taps before that request returns, or after it fails, the popup code works on null. I would rather guard at the click site than inside `showPhonePopup`, because the share popup is built inline and keeping both checks in the handler keeps them consistent.

For apply mode I check `infoBean != null`. For share I check `binding.getBean()`, since that is what the share content is probably built from. If either is null, the tap is silently ignored. The delete branch is left as it is. A test should tap each button before the data loads and confirm that no popup opens and nothing crashes, then tap again after the data loads and confirm the popups still appear.